The available-amount help dialog still takes its bullet-list and click-guard helpers from the io.ktor.utils.io package, which is the wrong home for app UI code. It should use the app's own shared helpers, the same ones the other screens are moving to, without changing what the dialog shows or does.

Today AvailableAmountHelpDialogFragment builds a message list that depends on the brand in its nav args. It renders that list with binding.message.setBulletText(messages) and wires the close button with binding.buttonClose.setOnSafeClickListener { dismiss() }. Both helpers are imported from io.ktor.utils.io, which makes no sense for view code. The related screens are switching to setOnSingleClickListener from jp.branovo.cr.core.utils and to setMessageList from app.view, so this dialog should follow and stay consistent with them.

The swap is a like-for-like replacement. setMessageList takes the view as an argument instead of acting as an extension on it, so the call is written differently. The brand selection and the AlertDialog.Builder, which gets no builder buttons, stay as they are. I still need to check that setMessageList renders bullets the way setBulletText did. A UI test should confirm that the brand-specific lines appear and that one tap on close dismisses the dialog.